The generated view-binding classes in app.ui.binding, ProgressListBinding2 among them, get their layout and view IDs from separate holder classes instead of the app's R class. The holders are not even referenced the same way everywhere (app.res in some files, res in others). The bindings should resolve everything through app.R, so each ID always matches the real layout resources and every binding follows one convention.

Right now ProgressListBinding2 inflates LayoutIds.progressList in inflate and, in bind, looks up Ids.progressIndicator and then Ids.recyclerView inside the missingId block. If a view is missing, it breaks out and reports the first one absent, in field order. Those constants come from app.res.Ids and app.res.LayoutIds. Sibling bindings such as ProgressListBinding and ChipListBinding import res.Ids and res.LayoutIds instead. These holders are probably a parallel copy of what aapt already generates, so they can drift from the layouts. That is the need: one source of truth. Importing app.R and using R.layout.progressList, R.id.progressIndicator and R.id.recyclerView is the direct fix. Adding another alias class would keep the same indirection, and keeping the holders but syncing them would leave two sources of truth.

The lookup order, the null checks and the casts stay exactly as they are. Only where the ints come from changes. The class Javadoc mentions LayoutIds.progressList and should say R.layout.progressList. Shared ID names like recyclerView and textView map to one R.id field each, which is fine. I still need to confirm that R.layout really exposes progressList, screen, textList and chipList under those camelCase names, and that every other binding is moved too. Then I can check whether the old holder classes can go. A test should inflate each layout and assert bind finds the views, and should also check that a layout missing progressIndicator is reported by that ID name.